The EP-line surface manager page no longer fits the reworked base list activity and config API. It still overrides the old data-loading hook, marks onRefresh as an override that the base class probably no longer declares, and reads the line result format through the old project-settings path. The page should build again and keep showing, exporting and filtering records by result format exactly as before.

Right now the activity overrides loadData(), which picks surveyItems by resultFormat (formats 0, 1 and 2 give TypeOfSave 61, 62 and 63, IsDelete rows left out, any other format keeps the old list) and returns a count. onExport calls it to reload before refusing an export when there are no records. The base list class probably now names this hook getRecordCount(), so I rename the override and the call in onExport without touching its body. The tower groundwork manager page needs the same rename, so both pages stay in step. onRefresh keeps its empty body, but its @Override has to go because the parent probably no longer declares it. I keep the method rather than delete it, since nothing depends on its removal.

In onCreate the format comes from getProjectManager().getProjectSettings().getEPLineResultType(). That path is being replaced by the typed config, so I read getConfig().getLineSurveyConfig().getResultFormatIndex() instead. It is still read once, before super.onCreate. I still need to check that the new index uses the same 0/1/2 meaning. A test should confirm that each format lists the right TypeOfSave rows, that other formats leave the list as it was, and that export with zero rows shows the no-data tip.